Documents attached to a note cannot be opened afterwards when their name or folder path contains capital letters: the note keeps a path that does not match the file actually copied into app storage. Also, choosing a ringtone for a note's reminder has no effect, because the selection is never saved on the note. Attached files should open reliably whatever the case of their names, and the picked ringtone should be remembered on the note.

When a document is picked, the copy goes to the doc directory under the original name and extension, so the file on disk keeps its case. Then `record.filePath` is set to `destPath.toLowerCase(Locale.ROOT)`, which lowercases the whole path, including directory and file name. On case-sensitive storage that path points at nothing. The view that builds the PDF/Word item also lowercases `filePath` up front, apparently so the `endsWith("doc")`/`docx` checks match uppercase extensions. That local variable is probably used further down as well, which would spread the wrong path.

I want the stored path to be exactly where the copy landed. Only the extension should be normalised, and that should happen before copying. So I build `destPath` with `ext.toLowerCase(Locale.ROOT)`, copy to it, and store it unchanged. The extension checks keep working because new files always have lowercase extensions, so I drop the lowercasing in the item view and the real path stays intact. Records saved earlier with an already-lowercased path are not fixed by this and may still need a look.

Separately, `onActivityResult` has no branch for `PrefKeys.requestCodeTwo`, which I take to be the ringtone picker. I add one, guarded by `note != null`. It reads `RingtoneManager.EXTRA_RINGTONE_PICKED_URI` and sets `note.ringtone` to the URI string, or to null when the user picks "silent". I still need to confirm that `data` is non-null by the time this branch runs. Tests should cover two things. An attached file named with capitals should produce a stored path that exists and opens. A picked tone, or a null pick, should land in `note.ringtone`.